The local e-commerce repository, which stores the logged-in user's data and roles in shared preferences, refers to its JSON serializer and logger through opaque names such as `j_2`, `h`, `d` and `a.d.e`. Nobody can tell from the file what library is in use or what each call does. This makes the login, role-storage and logout paths hard to review and maintain. The code should name the real Gson and Timber APIs it depends on. Stored data, error handling and the public `EcRepo` behaviour must stay exactly as they are.

Right now `EcRepoImpl` takes a constructor dependency typed as `j_2` and calls `gson.h(...)` to turn `UserData` and `RemoteEcRoles` into strings for preferences. It calls `gson.d(it, SomeClass::class.java)` to read them back. Failures are logged through `a.d.e(e)`. From how they are used, these are clearly Gson's `toJson` and `fromJson` and Timber's error log, but the names hide that. Each write is wrapped in `prefs.edit().apply { ... }.commit()`. Each read goes through `prefs.getString(...)?.let`, catches `JsonSyntaxException` and returns null.

My plan is to import `com.google.gson.Gson` and `timber.log.Timber` directly, type the constructor parameter as `Gson`, and swap in `toJson`, `fromJson` and `Timber.e`. This is a rename only, so the control flow stays as it is. The synchronous `commit()`, the try/catch blocks and the null-on-parse-failure result all remain. I'm deliberately not reworking the IOException catches or switching to `apply()`. Those would be behaviour changes and belong in a separate piece of work.

The constructor type has to match its callers. The Java factory that builds `EcRepoImpl` from providers now imports `com.google.gson.Gson` and `javax.inject.Provider`, so the two line up. `EcProvider` and `RemoteRolesFallback` move to the RxJava `Completable`, `Single` and `Function` names in the same pass. Whatever DI module supplies the `Gson` instance still needs a check. For tests, I'd pin down a round trip through `storeRoles` and `getRoles`, and the same for user data. Malformed JSON in either key should yield null rather than throw. After logout, both `getRoles` and `getLoggedInUserData` should return null.